The analytics SDK's entry point is a class called `l`, and its methods are all called `a`. Calls that initialise the SDK and calls that report events look the same. Callers should use a clearly named entry point, so that setup and event reporting read distinctly across the app and tests.

Right now the application class initialises analytics through `l.a(this, config)` in both the debug and non-debug branches. Everything else goes through the same class too. NewsAnalyticsManager reports comeIn, leave, praise, forward and comment with `l.a(name, params)` or `l.a(name, params, true)`, depending on the upload-immediately resource flag. The tests call `l.a` for both setup and events. The class name `l` and the overloaded `a` are unclear, so a reader can't tell initialisation from reporting without counting arguments.

I'm renaming the entry point to `AnalyticsAgent`. Initialisation becomes `init`, and the two event overloads become `reportEvent`. I keep the parameter lists identical so behaviour doesn't shift. The import in each caller changes, and every call site across the project has to move together, including the tests, or the build breaks. The existing reporting tests should still pass unchanged apart from the new names. They cover deferred uploads when the quota is spent and location stamping on immediate reports.